The order-reporting branch of the Flutter method channel handler in MainActivity uses unclear local names: `d` for the incoming orders JSON string and `dataAPi` for the backend report call. These make the reporting logic harder to read and review. Rename them to descriptive names, with no change in behaviour for the Flutter caller, the channel SDK reporting or the backend reporting.

In this handler, the `orders` argument is read as a String into `d`. The literal string "null" is treated the same as a missing value, and nothing is reported. Otherwise the string is parsed with Gson into a list of `ReportOrders`, and each order goes to the channel SDK and to the backend. The backend call is built from `NetworkManager.getApiService().reported(...)` and stored in `dataAPi`, then observed on the main thread as fire-and-forget with errors only logged. Neither name says what it holds. `d` is the raw JSON text, and `dataAPi` has odd casing and is really a pending request, not an API. I'll use `ordersJson` and `reportRequest`.

This is a pure local rename, so I considered nothing broader. Restructuring the loop or the nested try blocks would mix behaviour risk into a readability fix. Every use must change together: the null and "null" check, the Gson `fromJson` call, and the `observeOn(...).subscribe(...)` chain. Nothing outside these locals refers to them. Existing tests of this path, if any, should pass unchanged. A missing or "null" orders value should still report nothing, and a valid array should still trigger one backend request per order.